On the device assignment screen, assigning devices to an existing home member calls a view-model method named `unbindDevices`, which reads as if it removes devices even though it grants them. Its second parameter is called `regionId` yet receives a user ID. The names should say what the call does, so the code is not misread or misused.

In `DeviceAuthorAssignFragment`, when `member` is not null, I join the selected device IDs with commas. I then call `viewModel.unbindDevices` with the org ID, `member.getUserId()` and that string. On success it navigates away. Inside `HomeManageViewModel`, `unbindDevices` already forwards to `apiService.addUserDevices`, so the behaviour is right and the names are wrong. The method says "unbind" but grants devices, and its `regionId` parameter actually carries a user ID. The next person could easily call it to remove devices, or pass a region ID into it.

I'll rename the method to `addUserDevices` and the parameter to `userId`, matching the API call it wraps. The body, loading state and callback handling stay as they are. Nothing behavioural changes, but the old name goes away, so I'll search for any other callers of `unbindDevices` and update them. A test can still check that assigning devices to a member sends org ID, user ID and the comma-joined device IDs to the add-user-devices endpoint.